The pulse overlay that follows a map marker reads the marker position and screen location through opaque single-letter calls on unclear types. This makes it hard to follow and to keep in line with the rest of the map code. It should use the readable Google Maps API, keeping its behaviour the same.

Today the pulse listener in PulseMarkerStub reads the marker's position with marker.a() and holds the map as a y2.c_2. It projects the position with googleMap.e().v(position) and then centres the pulse view on the resulting screen point. The names say nothing, so a reader cannot tell that these are getPosition, getProjection and toScreenLocation. The h_2.h labels already name getPosition and toScreenLocation. I want the field typed as GoogleMap and the calls spelled as the public API names.

The null check on googleMap stays as it is. It still calls h_2.D("googleMap") and throws before any view is moved. The centring arithmetic is also unchanged. The googleMap field on the owning fragment has to be typed GoogleMap for this to compile; MapReadyStub reads that same field as GoogleMap too, and I still need to check where the field is declared. The marker on the info window adapter must expose getPosition(). A test should pin down that a marker at a known position puts the pulse at the projected x minus half its width. It should also check that an unset map still fails through h_2.D.